The limit page's view model is requested under a class name that the provider map does not match, so the limit screen cannot get its view model injected. The view model built for index 2 must be the class the page actually asks for, so injection succeeds.

Right now, index 2 of ComponentProvider builds a screentime2.LimitViewModel from the LimitDatasource (the screen cache repository) and MinorsGuard (the settings cache). The Hilt view-model key maps in ComponentProviders and ActivityRetainedComponentImpl are being rekeyed to the classes the pages request, the app.ui3 bases and app.screentime2.BaseLimitViewModel, and provider2 is now keyed to app.screentime2.BaseLimitViewModel. So the object that index 2 returns has to be that type, or the map entry and the built object would disagree.

I'll build BaseLimitViewModel with the same two arguments and change the import to match. I'm not adding an adapter, because the constructor inputs don't change and a wrapper would only hide the mismatch. Still to check: that BaseLimitViewModel has a constructor taking (LimitDatasource, MinorsGuard). A test should resolve the view model keyed app.screentime2.BaseLimitViewModel and assert that the object it gets back is that class.